The controllers pass the HTTP method to Service as a bare integer, 0 for GET and 1 for POST. Nothing at the call site shows which method is meant; one caller even carries a comment to explain it. Call sites should say GET or POST by name, with no change to what gets sent.

Each controller now calls Service.execute or executeUrlEncoded with a literal method code. ContactController passes 1 when it sends feedback and 0 when it fetches topics. InfoFeedsController, StationsController and RecentlyPlayedController pass 0. SuggestController passes 1 and has a "method 1 = POST" comment. These numbers probably match Volley's Request.Method values, GET = 0 and POST = 1, since that is what the literals are meant to stand for. I'll confirm inside Service that the argument reaches Volley unchanged. If Service maps the codes itself, the constants could send the wrong verb.

I'll import com.android.volley.Request in every controller and use Request.Method.GET or POST, with each call's URL and body left as they are. I'd rather use Volley's constants than add a new enum to Service, because they already define these values. RecentlyPlayedController gives the method first and the URL second, unlike the other execute callers, so I'll keep that order. A test should check that the feedback send still goes out as POST and the topic fetch as GET.